In the plus/minus sizing screen, row taps and the toolbar back arrow are sent through shared click-router helpers that identify this fragment by bare numeric codes (2 for rows, 8 for navigation). The list is also filled through an adapter method with an unclear one-letter name. Because of this, you cannot tell from the fragment what a tap does. Keeping the codes aligned with the central dispatch is also fragile. The fragment should handle its own clicks in plain view: tapping an up-step row opens the wheels comparison for that up-step, and the back arrow still goes back. Placeholder and header rows should ignore taps.

Today the fragment builds its adapter with FragmentItemClickListener(this, 2) and sets the toolbar's navigation listener to ClickRouter(this, 8). Its comment says onNavigationClick later sends the code-8 click to the presenter's goBack. The row-click behaviour for code 2 presumably lives in some central switch as well, so the fragment reveals nothing about what a row tap does. List updates go through adapter.I(items, true), a name that is unclear at the call site. The problem is readability and coupling: the numeric codes tie this screen to a dispatcher elsewhere.

I will give the adapter an OnRecyclerItemClickListener lambda that receives the position. It looks up the row with the getItemAt extension from presentation.misc and acts only when the row is a PlusMinusSizingItem.Item. In that case it stores it.upStep into presenter.state.extras and then navigates with R.id.action_to_plus_wheels_compare. The order matters, because the compare screen reads the extra. For the toolbar, I will pass a lambda that calls onNavigationClick(this@PlusMinusSizingFragment, it) directly and drop the router object. The I calls become setItems with the same arguments. Because the lambda refers to adapter inside adapter's own lazy initializer, I have to declare the property type explicitly as PlusMinusSizingAdapter. The reference only resolves at click time, when the lazy value already exists.

On edge cases: in the non-EMPTY, non-LOADED states the list holds ten null placeholder rows, so getItemAt can yield null. The safe cast then skips the click. Sticky header rows are not Item either, so they are ignored too, which is what I want. SimpleSelectionFragment uses FragmentItemClickListener(this, 3) in the same way and needs the same treatment, calling viewModel.onSelected. Its select and C1 calls become notifyItemChanged and scrollToPosition. Any other users of the code-based listeners still need a look before the old helpers can go.

A test should check three things. Tapping an Item row sets the extra to that row's upStep and then navigates to the compare action. Tapping a header or placeholder row does neither. The navigation icon still ends in the presenter's goBack. It should also confirm that showItems and the loading placeholders still populate the adapter.